NotificationsFragment's onCreateView keeps a local list of check boxes that nothing ever reads, plus the CheckBox import that exists only for that list. This dead code makes the fragment harder to read and draws unused-variable warnings. Please remove it without changing how topics are listed or initially checked.

In onCreateView the fragment builds a topicsList and reads the saved TOPICS preference through TopicJsonConverter. That saved list decides which topics start checked. Alongside these it declares a checkBoxes ArrayList. Nothing in the method appears to fill or read that list, and CheckBox is imported only for its type. Before deleting both I still need to search the rest of the class to confirm that neither checkBoxes nor CheckBox is used anywhere else. Otherwise the class won't compile.

I'm dropping both outright rather than leaving the list in as a placeholder. An unused local adds nothing, and this matches the cleanup going on elsewhere, such as the stray new ArrayList<>() in CasesFragment. Behaviour should stay exactly the same. A test here only needs to check that the fragment still builds and that previously saved topics still come up checked.